After drop-off, when a tip can be offered, swiping away the sticky trip notification does nothing: the notification's service keeps running. Dismissing it should stop that service. This needs a Robolectric test that starts from the launcher, the way a user does, to prove it.

The change in this file is small. startFrom is private. It grants fine location, sets a device location on the fused location client, and starts the activity that an intent resolves to, so only tests in this file can use it. The new sticky notification dismiss test lives in another package. It has to launch the app from the launcher intent with the same location setup before it publishes the delivered trip and the tipping info. I make startFrom internal rather than copying its setup into the new test. That keeps one definition of "started with a location fix." The real fix is elsewhere.

In the component wiring, the manager is the QuavoMexNotificationServiceManager. It is registered for the notification deletion event's action through the QuavoMexNotificationIntentHandler, and that handler has the manager stop the service. The receiver is registered RECEIVER_NOT_EXPORTED. The test should pin down that firing the delete intent of the after-drop-off notification ends the service.